The audit-logging blocks in NavigationRoleDWRHandler build a list of menu (navigation) resource names, but the local variables carry user-related names such as authUsername, authList and singleUserId. They look copied from user-authorization code. Anyone reading or maintaining the logging has to work out that these hold navigation names, not user names or IDs. All three logging blocks should use names that say what they hold. The audit messages and log calls must produce exactly the same output as today. The sibling role handlers for class data and filters have the same problem and need the same cleanup.

In three places in NavigationRoleDWRHandler, once for a removal logged as ADT_DELETE and twice for additions logged as ADT_CREATE, the handler writes an audit entry when form.getRoleId() is not null. It calls NavigationPermission.getNavByIds with form.getNavigationId() and walks the returned ArrayList. It casts each element to NavigationPermissionForm and appends getNavigationName() to a StringBuffer, with the "\u3001" separator between entries. The joined string then goes into both the human-readable msgSb message and the data-item string passed to LogAdtApp.writeLog, next to the joined role names.

Nothing here is broken at runtime. The problem is naming. The buffer is authUsernameSb, the list is authList, the per-item variable is singleUserId, and the final string is authUsername. None of these holds a user name or a user ID. They hold navigation names, so a reader following the log text has to mentally translate every identifier. singleUserId is the worst, because it suggests an ID when the value is a display name. The same copied naming appears in RoleClassDataDWRHandler, which holds class detail names, and in RoleFilterDWRHandler, which holds filter names. I'll give each its own accurate names so the three handlers read consistently.

I'll rename the variables in place: navNamesSb for the buffer, navList for the list, navName for the loop value, and navNames for the joined string. The duplication suggests pulling the join loop into a shared helper, since each block repeats the same build-and-separate pattern for navigation names and again for role names. That would change structure across several handlers and their element types, and it brings a risk of subtle changes to the audit text. I'd rather keep this a pure rename with identical behaviour. A helper can come later as a separate step.

Behaviour must stay byte-for-byte the same. The loop bounds stay i < navList.size(). The separator is still appended only when i < navList.size() - 1, so there is no trailing separator. An empty result from getNavByIds still produces an empty string inside the brackets. navName is still declared outside the loop and initialised to "". The message fragments, the "ADM_RES_ROLE" category, the ADT_DELETE and ADT_CREATE action codes, and the getSingleRoleId(form.getRoleId()) argument all stay untouched. Only the variable references inside the writeLog concatenation change. Because each block declares its own locals inside the if block, renaming in one method cannot clash with the others. I do need to catch every use, though: the declaration, the loop body, the toString, the msgSb.append, and the writeLog argument. A missed reference would either fail to compile or, worse, point at nothing sensible.

Since the class is called from DWR, no public signature is involved. Only locals change, so nothing outside these methods needs updating for this file. For the sibling handlers I apply the same kind of rename with names fitting their content, for example classDetailNames and filterNames, and I leave their log text alone as well.

A test should pin down the audit output rather than the names. Given a role ID and two navigation IDs whose forms return known names, the message passed to LogAdtApp.writeLog should contain both names joined by the "\u3001" separator, with no trailing separator. The data-item string should carry the same joined value. A single-item case and an empty-list case confirm that the separator logic is unchanged, and the removal path should still log ADT_DELETE while the addition paths log ADT_CREATE.